The two per-stage lookup tables in SpriteTables are named as if they held Y offsets. In fact GameScene uses them as the image and frame ids of the stage's mode sprite. The misleading names make the sprite setup hard to read and easy to misuse. The tables should be named for what they hold.

Today Y_OFFSETS_A and Y_OFFSETS_B each hold five small integers. GameScene passes them straight into the Sprite constructor for modeSprite, indexed by stage type, the same way baseSprite gets the literal 31 and 30 from the game bundle. So they are sprite ids, not offsets. The doc comment also points the reader at "Y_OFFSETS_B", which hides what the values mean. I'm renaming them STAGE_ENEMY_IMAGE_IDS and STAGE_ENEMY_FRAME_IDS. The values stay the same, and so does the rule that both tables need entries for types 0 to 4. The comment in GameScene that warns about out-of-range types throwing gets updated to the new names.

The same cleanup fixes names elsewhere that mislead. AboutScreen.screenHeight is really a scroll position that counts down from 220, so it becomes scrollY. Stage.parser is a font, so it becomes font. GameScene's "tds" becomes text. References in the render loop and in CreditsTest need to follow. Behaviour should not change. The existing credits test, which checks that scrollY decreases and that the key ends the scroll, should keep passing unchanged apart from the renamed field and local variable.